On the screen with the personal ("geren") and enterprise ("qiye") tabs, swiping the pager to another page does not update the tab highlight or the current type. The tab header then shows the wrong selection, and later actions such as search reload use the wrong type. A swipe should behave exactly like tapping the tab. Separately, a pending delayed message should not fire after the fragment's view is gone.

The pager in setTransaction has two pages and an offscreen limit of 2, so both children stay alive. Tab state lives in myType plus the background and text colours of lin_geren/tv_geren and lin_qiye/tv_qiye. Those are probably only set by the tab click handlers, so a swipe leaves them stale. I'll add a SimpleOnPageChangeListener and do the update in onPageSelected. Page 0 maps to "1" and #6197f0 highlighting on the personal tab, and any other page maps to "2" with the enterprise tab highlighted. I use the simple listener rather than a full OnPageChangeListener because only selection matters. A tap that calls setCurrentItem also fires onPageSelected, so the same state gets set twice. That is harmless but worth checking against the click code so the colours match.

mHandler may still hold message 1002 when the view is destroyed. I'll remove it in onDestroyView before calling super, so the callback can't touch views that are gone. A test should swipe to each page and assert myType and the colours, then destroy the view while a 1002 message is pending.